The M3U8 download worker still calls the older file and logging helpers (the separate debug logger, the old file-deletion helper, and Logger calls whose arguments no longer fit) while the rest of the app is moving to one shared set of file and logging utilities. The worker should use the shared helpers so the project builds and logs consistently. Its behaviour must not change. After a successful merge the segment cache folder still has to be cleared, a failed merge must leave the segments in place, and read, write and Content-Range parse failures must still be logged.

Today the worker merges the TS segments with FileOps.mergeSegments and then calls FileUtils3.delete(cacheDirPath) to drop the segment cache, so the delete runs only when the merge returns without throwing. Elsewhere it logs through three routes. Logger.error receives the caught exception object directly, Logger.debug reports the size of each finished segment, and DebugLog.log reports a Content-Range header it could not parse. Other call sites, such as NightModeHelper and M3u8Task, are moving off FileUtils3 and onto FileUtils2 and a reworked Logger, so this file is probably one of the ones that will stop compiling once the old helpers and signatures go away.

I swap each call for its counterpart in the shared helpers and leave the control flow alone. The cache cleanup becomes FileUtils2.deleteRecursively(new File(cacheDirPath)). That call takes a File, and its name says it clears a folder along with its contents, which is what the segment cache needs. It stays in exactly the same spot, after mergeSegments and before the file name and status 160 are set, so a merge exception still keeps the segments for a retry. The two Logger.error calls now pass e.toString() rather than the throwable. This probably suits a message-plus-arguments signature, although it drops the stack trace from those two logs. The segment-length trace and the Content-Range message both go through Logger.print, and the DebugLog import can then be removed. The parse failure is still caught and logged, and length is used only when it is greater than zero.

I still need to confirm that the FileUtils2 this file imports really provides deleteRecursively. A test should cover both merge outcomes. On success the cache folder and every segment in it are gone. On failure, when mergeSegments throws, the folder and its segments are still there. A malformed Content-Range value should be logged without breaking the ping-pong length lookup.